ObdSettings still implements the project's own SqliteOpenDelegate interface to hand out writable database connections. The rest of the database layer now expects the androidx SQLiteDriver abstraction, so ObdSettings cannot be passed where a driver is required. It should act as a SQLiteDriver and keep producing the same writer over the delegate's writable database.

Today ObdSettings implements SqliteOpenDelegate, and its createFileWriter(fileName) casts delegate to SupportSQLiteOpenHelper and wraps getWritableDatabase() in a FileWriterImpl returned as a SqliteStatement. The class is a multi-kind dispatcher: the header comment warns that each method casts delegate to the type it expects, so calling a method on an instance built for another kind throws ClassCastException. That contract stays as it is. I am swapping the interface for androidx.sqlite.SQLiteDriver and renaming the override to open(fileName), the driver's entry point. The body stays identical, so behaviour for the helper-backed kind does not change.

I prefer this to keeping SqliteOpenDelegate with an adapter, because the callers probably want the driver type directly and an extra wrapper would add one more cast layer. The return type stays SqliteStatement. Whether that matches what SQLiteDriver.open declares still needs a check against the library. Call sites and implementers of SqliteOpenDelegate elsewhere need updating. A test should confirm that open on a helper-backed instance returns a writer over the writable database, and that other kinds still fail with ClassCastException.